Ending a debug session, or a thread dying, can hang the IDE. Unregistering a thread holds the target's thread-table lock while it clears the thread's stack frames and fires its terminate event. The frames' listeners may wait on the UI thread, which can in turn need that lock. Thread teardown should no longer be able to freeze the UI.

Today the method unregistering a thread does all its work inside synchronized (fThreads). It removes the WebThread from the map, logs an error and returns if the thread is missing, calls setStackFrames with an empty list, marks the thread LiveStatus.DIED, and fires the terminate event if notifyToUI is set. Clearing the frames notifies listeners that may block waiting for the UI thread. If the UI thread is meanwhile waiting to enter the fThreads monitor, for example to list threads, the two deadlock.

I'll keep only the map removal inside the lock and capture the result in a local. The null check, the frame clearing, the DIED status and the event then run after the lock is released, in the same order as now, so frames are still cleared before DIED and before the terminate event. Two concurrent unregistrations of one id stay harmless: only one gets a non-null thread from the remove. A test should unregister a suspended thread with frames while UI-side listeners are active and assert it finishes without hanging.